The topic list in this pager fragment gets into a bad state around reloads. When the user changes (login, logout or account switch), the list reloads from the current paging position instead of the first page, so users see a later page or a list without its leading banners. The paging position also survives view recreation. A reply that arrives after the position has changed is handled by the new position rather than the one it was fetched for. The list should always restart cleanly and page consistently.

Right now loadTopics calls getTopics with the shared offset field. Inside the success callback it checks offset == 0 to decide whether to replace the list and move banners to the front, and at the end it runs offset += 10. That callback arrives asynchronously on the main thread. By then something else may have changed offset, for example another load. The callback then takes the wrong branch, or pushes offset forward from the wrong base. onUserEvent keeps the current offset, and its comment says so. The reload after a user change therefore fetches a later page and appends or replaces wrongly. onCreateView resets loadedOnFirstVisible, requesting and pendingFirstLoad, but not offset.

The fix is to capture the offset in a local, requestOffset, when the request starts. That one value drives the request, the replace-versus-append check, and the advance, which sets offset to requestOffset + 10 instead of adding to the field. Every reply then stays consistent with the page it asked for. I also reset offset to 0 in onCreateView and in onUserEvent before loadTopics(false). When the visibility path already calls requestOnFirstVisible, it should clear pendingFirstLoad too, so the first load doesn't fire a second time.

Edge cases: a stale page-N reply that lands after a reset still sets offset from its own requestOffset, so a late reply can still move the position. Whether the requesting flag fully prevents overlap probably needs a look. Tests should check several things: a user event reloads from offset 0 and puts banners first, a reply for offset 0 replaces the list even if offset changed while it was in flight, offset advances relative to the page that was requested, and view recreation starts at 0.